In the "mine" route group, two entries have their destinations crossed. Navigating to "/mine/MyFragment" starts the login activity instead of giving back the MyFragment page. Navigating to "/mine/login/LoginActivity" is typed as a fragment and resolves to MyFragment instead of opening the login screen. Both lookups therefore produce the wrong kind of object, and any screen or tab that depends on them breaks. Each path should resolve to its own class, with the route type that fits that class: a fragment for "/mine/MyFragment" and an activity for the login path.

Today loadInto in ARouter$$Group$$mine registers "/mine/MyFragment" as RouteType.ACTIVITY pointing at LoginActivity.class. It registers "/mine/login/LoginActivity" as RouteType.FRAGMENT pointing at MyFragment.class. The lower-cased key, the "mine" group, the null parameter map, the -1 priority and the -2147483648 extra all look right on both entries. Only the type and the class are swapped between the two, as if each pair had been pasted onto the wrong path. The nearby comment also says this is the only FRAGMENT entry in the table, and it sits next to the login entry, which puts the note on the wrong line.

The route type decides how the destination is created when a route is resolved. So "/mine/MyFragment" probably ends up trying to launch an activity where a fragment instance is expected. "/mine/login/LoginActivity" probably tries to instantiate MyFragment where navigation to a screen is expected. Neither caller gets what it asked for.

The fix I want is to swap the type and the class back to their proper paths and leave every other field as it is. I don't want to rename the paths or change callers to match the current mapping. The path strings describe the destinations correctly, and other code probably already uses them. I will move the "only FRAGMENT entry" comment up to the "/mine/MyFragment" entry so it describes the line it sits beside.

The other group tables in the same package can be checked against this. ARouter$$Group$$home, operate and report, for example, map their fragment paths to fragment classes with RouteType.FRAGMENT. Both LoginActivity and MyFragment are already used in this file, so the imports should not need to change, though I'll confirm that. I still need to check the @Route annotations on MyFragment and LoginActivity to be sure the paths agree.

A test should load the mine group into a map and check two things. "/mine/MyFragment" should have type FRAGMENT, destination MyFragment.class and key "/mine/myfragment". "/mine/login/LoginActivity" should have type ACTIVITY, destination LoginActivity.class and key "/mine/login/loginactivity". A broader check that every FRAGMENT-typed entry's destination is a Fragment subclass, and every ACTIVITY-typed entry's is an Activity subclass, would catch this kind of swap anywhere in the table.